LibraryObserver does not compile and is hard to follow. Its cursor-refresh branch declares one type but casts to another, and the class leans on several helper types with unclear names and unclear contracts. The "other kinds" branch does opaque locking and throws on any registered element. The observer should build, and each kind should behave plainly on a content change: refresh the adapter's cursor, set a change flag, or run the target's refresh task. That lets library and playlist screens react reliably when the media store changes.

On a change, onChange switches on the kind the observer was built with. Kind 1 declares its local as V.a_2 but casts the target to V0_2, so the file cannot compile. Even read charitably, that branch reaches into unclear fields: it checks a boolean, reads a cursor field, and stores the requery result back. Kind 2 digs an AtomicBoolean out of a ChangeFlagHolder. The default branch locks on two objects, nulls a field, runs a stored task, then walks a collection and throws either null or ClassCastException on its first element. None of this says what the targets are meant to be.

I want each target to be a standard type that names its own contract. The cursor source becomes androidx CursorAdapter, and I requery whatever getCursor() returns when it is non-null and not closed. The flag target becomes the AtomicBoolean itself. The default target becomes a Runnable that I simply run. I could keep the holder types and only fix the cast, but that keeps the opaque dependencies I want to drop. This does change kind 1 in two ways. I no longer check the old boolean, which was probably the adapter's auto-requery flag. I also no longer keep the requery result.

The CursorAdapter constructor changes signature, and kinds 2 and default now expect different target types. Every place that builds a LibraryObserver still needs a look, so that it passes a CursorAdapter, a bare AtomicBoolean, or a Runnable. Otherwise the casts fail at change time. Tests should cover onChange for kind 1 with a null, a closed and an open cursor; kind 2 setting the flag to true; and the default kind running its task exactly once.